When a linked text chain is printed, a box that is taller than its own section of the text also shows the top of the next section. That first line of the following section then appears in two boxes. Each printed box should show only its own section.

Today the printing code for PrintableTextbox creates a graphics context the size of the border's inner rectangle. It then shifts it up by the zoomed start of this box's section, getSectionStart(order), and paints the LinkedBlockView. The only clip is the inner rectangle. So if the box is taller than the section's fixed height, the text below the section, which is the next section's first line, lands inside the box. The existing comment notes that the pane's own section clip depends on an active editor text box, and a printed chain has none, so I have to clip here.

Before translating, I narrow the clip to the section's fixed height times the zoom, using the same Math.round and float-zoom form as the translation. I only do this when getFixedHeights() is non-null and order falls inside its length. Without that guard the lookup could fail; with it, the box keeps the old behaviour. A test should print a chain where one box is taller than its section and check that the next section's first line is not painted in it.